Tapping an outlet row currently goes through a plain click listener, which is inconsistent with how other row taps in the app are handled. It probably also lets rapid repeated taps fire the merchant callback more than once. The row tap should go through the app's shared click handling and still deliver MERCHANT with the tapped outlet to the screen.

Right now the bind step in OutletViewHolder2 puts a raw setOnClickListener on binding.root that calls onOutletClick with EnumCategoryClickType.MERCHANT and the outlet. The favourite checkbox clears its listener, sets isChecked from outlet.isFavourite == true, then reattaches a listener that sends FAVOURITE. I'll leave the checkbox path alone. I want the row tap to use the app's setOnClick helper from app.ui.util with a dedicated action object, MerchantClickAction2, built from the holder and the outlet. That keeps tap handling uniform and probably debounced, rather than wrapping the lambda in ad hoc throttling here.

The action needs a way back to the screen's callback, and onOutletClick is private. So I'll expose a small public onClick(type, item) on the holder that just forwards to onOutletClick. MerchantClickAction2 has to exist in another file and call holder.onClick(MERCHANT, outlet). I still need to check setOnClick's exact signature and what it expects of an action. The class doc should also mention the action. A test should confirm that a row tap delivers exactly MERCHANT with the bound outlet, and that rebinding to a new outlet sends the new one, not the stale one.